The find-password step in the session test waits for a verification code to be sent to the phone. That phone already received a code during registration, so the wait passes at once. The test can then check the wrong code record. It should wait until the find-password code has actually been sent.

Right now, after tapping phone_register_verification_btn, the test waits until accounts.getLastCode(phone) is not null. Earlier in the same test this phone already went through registration, so a code for it already exists. The condition holds before the find-password request goes out. The next assertion reads the last entry of getSentCodes() and expects type FIND_PASSWORD_PHONE. It may still see the registration code, or it may pass only because of timing. The code then typed into phone_register_verification_edittext could also be the stale one.

I'll record the size of getSentCodes() just before the tap and wait up to 3000 ms for the list to grow past that size. This waits for a new send, not for any code to exist. Checking the last code's value would not work, because two codes for the same phone could be equal. With this, the type assertion and getLastCode(phone) both read the new entry, and the test pins down that the tap sends exactly this kind of code. I'll add a short comment noting that registration already sent a code.